Recipe impression tracking still relies on the old events library's EventFactory/EventSource base and the RecipeImpression wrapper. The recipe impression source should move onto the tracking6 batched tracker, and callers such as the cooking overview lane should report impressions through it so that recipe lane impressions keep being tracked.

Right now CookingOverviewViewModel.onRecipeLaneItemImpression builds a RecipeImpression from the index, the recipe and the lane title, and passes it to impressionTracker.trackImpression. It then separately tracks a RecipeCardPage event for the recipe id. RecipeImpressionEventSource is moving off EventSource and EventFactory onto BatchedEventTracker<RecipeImpressionEventModel>, built with an AnalyticsChangeTracker. So the item the view model hands over should be the model type itself, RecipeImpressionEventModel, built from the same three values, and the call becomes track. I could keep RecipeImpression as a thin alias, but that would only leave two names for one concept.

The RecipeCardPage tracking call is untouched here. Other users of RecipeImpression or trackImpression probably need the same update, and the DI wiring for the new constructor needs a look. A test should check that one lane impression reaches the batch with the right index, recipe and lane title. It should also check that a batch of n impressions yields n + 1 events: one per item plus the list event.